The log writer builds every piece of text (timestamps, backup file names, column-formatted rows, stack traces and error messages) through deeply nested, repeated String.valueOf, concat and StringBuffer calls. The code is hard to read and review, and a small formatting change is risky because each expression is buried in wrapper calls. I want all of this string building rewritten in plain, readable Java. The output must not change at all: the same timestamp layouts, padding, backup names, log rows, headers and message texts, byte for byte, so existing log files and anything that parses them keep working.

Today each string in the writer is built through layers of wrappers. A padded month is "0".concat(String.valueOf(String.valueOf(i_month))), and a full timestamp is a new StringBuffer seeded with String.valueOf(String.valueOf(s_year)), followed by appends and then two more String.valueOf calls around the result. It is unclear why it is written this way. The nested calls add nothing: String.valueOf on a String gives the same String back, and concat with an empty prefix is a no-op. The logic under all this is simple: zero-pad the date and time fields, join them with separators, pad or cut the columns, and append the stack trace and messages.

My plan is to rewrite each expression as plain + concatenation, with String.valueOf only where a bare int has to become a String. I considered switching to one explicit StringBuilder per method, or to String.format or a date formatter for the timestamps. A StringBuilder would bring back the noise I am trying to remove. A formatter might change the output in small ways, for example through locale or through how hours are derived. Here the hour comes from Calendar.HOUR plus 12 when AM_PM is 1, and I want to keep exactly that. Plain + keeps the same branching and the same padding rules, and reads like the format it produces.

The one place that needs care is the hour. The PM branch has to stay String.valueOf(12 + i_hour), so the addition is done on ints before the conversion. If I wrote it as "" + 12 + i_hour, 3 PM would print "123" and not "15". The padding branches ("0" + i_hour, "00" + i_millisecond) are safe because the string literal comes first. The joined returns only put Strings together, so nothing gets added as numbers by mistake. The nested ternaries keep their exact conditions: AM_PM equal to 1, then less than 10 for the hour, and less than 10, then less than 100 for milliseconds.

Null handling also has to stay the same. String.valueOf on a null object gives "null", and + concatenation gives "null" too, so stack trace entries, messages and the string passed to the write error path produce the same text as before. In formatString, the cut branch still takes substring(0, width[i]) and appends the separator without padding. The normal branch still appends pad once for each missing character and then the separator. The header block every 32 entries keeps its order: dashes, title, dashes, content, each followed by a newline. The stack trace suffix still ends with two newlines, and the backup name still uses "-" plus the compact stamp when index is 0, or wraps the stamp in parentheses before the extension otherwise. The error messages in the constructors, in close, in the size check, in the backup and in the write path keep the same wording, including "occured".

Nothing outside this class should need to change, since no signatures move. It is still worth checking that no other code depends on the exact form of these methods, for example through reflection. I expect none.

Tests should pin the output down exactly. With a fixed Calendar, the long timestamp should be exactly 23 characters in the form yyyy-MM-dd HH:mm:ss.SSS. It should give "15" at 3 PM, "09" for an AM hour below ten, and "007" and "045" for milliseconds 7 and 45. The compact stamp should be yyyyMMdd-HHmmss. formatString should cut a 300-character value to the 256-character column width with no padding, and pad shorter values up to the width. A backup name test should cover both "app.log" and a name with no extension. The exception text in the constructors should keep its current prefix.